Analytics events throughout the app, such as notification taps, boost purchases, FAQ clicks and app-update choices, are sent through a static method with an unclear name in an image-loading package. It should be routed through a clearly named analytics entry point so call sites say what they do.

Right now the splash deep-link handler fires "pushNotificationTapped" by calling a static method `T` on `a_2` in the `com.bumptech.glide.manager` package. The method takes an event name, a category, an action, a label and an integer value. The same call shape shows up in the notification fragment, the local notification service, the boost dialog and tracker, the FAQ analytics manager and the update-dialog tracking. Because the owner is named unclearly and sits under an image-library package, readers can't tell it is analytics, and it is hard to find.

I'll point every caller at `EventTracker.trackEvent` in `app.analytics`, with the same argument order and values. Only the target changes, so the event names, the empty-title fallback and the hundredths price conversions are not touched. In this file that means adding the import and swapping the call. The new entry point should send exactly what the old one did. A test could check that a push tap with a null title sends "pushNotificationTapped" with an empty label and a value of 0.